The order result screen's push test fakes the push itself. It fires the local MESSAGING_EVENT broadcast straight from the test, so it never checks that a real incoming push gets from the app's messaging service to the screen. The test should deliver an order-status push the way FCM would. Then the wiring from push arrival to the order progress update is actually covered, and a break there would fail the test.

Right now the test's helper push(sub, content) takes the SubActivity's context, sends an Intent "com.google.firebase.MESSAGING_EVENT" with a "content" extra through LocalBroadcastManager, then idles. That skips whatever the app does when FCM delivers a message. The test passes even if the messaging service never rebroadcasts, or puts the text under some other key. The messaging service now takes the push data, hands it to the push SDK, and rebroadcasts it with "content" (falling back to the SDK's "m_msg"). So the test should enter through that service. The shared base now has pushArrives(Map), which builds a RemoteMessage and calls onMessageReceived on a Robolectric-started service, then idles.

The helper no longer needs the activity. It becomes push(String) and wraps pushArrives(Map.of("content", content)), so the Intent and LocalBroadcastManager imports go. Both call sites in the status test change: "결제완료" followed by the progress03 check, and "배달을 시작했습니다" waiting for progress02. The assertions stay as they are. The test should still show the step image moving on each push. One thing to watch: LocalBroadcastManager is a process-wide singleton. The base teardown resetting its instance keeps a leftover receiver from an earlier test from hearing these pushes.